The search screen now asks for confirmation before unlocking Settings. Its confirm and cancel buttons must close that warning. The click handler behind them still expects the dialog as an unclear type `x0.b.c.p`, not the AndroidX AlertDialog the screen holds, so it does not build against the screen.

`DismissDialogListener` switches on `mode`. In cases 0 and 1 it reads `((SearchActivity) target).settingsWarningDialog` into a local typed `x0.b.c.p`, and calls `dismiss()` if that local is not null. `SearchActivity` now declares `settingsWarningDialog` as `androidx.appcompat.app.AlertDialog`, so the local's declared type no longer matches the field. The fix is to declare both locals as `androidx.appcompat.app.AlertDialog`. I use the fully qualified name inline, as the existing code does, so the file's imports stay as they are. The null check stays, because the dialog is probably only built when a Settings unlock is requested.

Casting the field to the old type is not an option, since nothing ties the two types together. The rest of each case, after dismissal, I leave alone. I still need to check that nothing else in the project expects `settingsWarningDialog` to be of the unclear `x0.b.c.p` type. A test should tap the confirm and cancel buttons on the Settings warning and check that the dialog closes both times, and also cover the case where the dialog has not been created yet.